The pre-ad gate in the activity lets the caller continue as soon as an ad loads, not after it has been watched. It should continue when the ad closes or fails to show, and at once for VIP users, so nothing moves on mid-ad.

Right now `CheckEmitter` implements `i_2` and overrides `a(emitter: h_2<T>)`. These names are unclear. It checks `isVip2(SharedPrefsStore)`. Non-VIP users go to `VideoAdManager.showIfAllowed(1, "", ResultCallback(emitter))`. VIP users, and any exception, get `emitter.a()`. `ResultCallback` signals from `onLoaded` and `onFailed`, so the caller resumes once an ad loads, while it may still be on screen.

The listener contract is moving to `onAdStarted`, `onReward`, `onAdClosed` and `onShowFailed`. I'll have `ResultCallback` complete only on `onAdClosed` and `onShowFailed`. `CheckEmitter` will implement RxJava's `ObservableOnSubscribe` with `subscribe` and `onComplete`, so it plugs straight into `Observable.create`. The VIP check will read `SharedPrefsStore.isVip`.

Every path must still end in `onComplete`. That includes the exception path, and probably the minimum-interval case, which seems to report a close with a "notImpression" key instead of showing anything. Other listeners such as `UnlockAdListener` must move to the new callback names too.

Tests should pin down four things:
- The gate completes when no ad loads.
- It completes at once for VIP without scheduling a reload.
- A request inside the interval yields only a close.
- A request outside it with no ad yields a failure.